The generated parcel wrapper for UserHomeInfo, and its sibling wrappers, cannot be read or maintained. They import helpers under unclear names (v0.a.a.i, v0.c.a) and call them through one-letter methods like a(), b(), c(), so nobody can tell which call looks up a key, reserves a slot or detects a loop. One writer even reaches into the collection's internal list. I want these wrappers to use Parceler's public IdentityCollection and InjectionUtil API by its real names. The parcel layout and the reference-sharing behaviour must stay exactly as they are.

Right now UserHomeInfo$$Parcelable takes its identity collection as a type called `a` and its reflective field helper as `i.a`. In write() it calls identityCollection.a(info) to get a key, and when that is -1 it appends to the public list field `identityCollection.a` and writes `size() - 1` as the new key. In read() the same type shows up as a(key) for "contains", c(key) for "reserved", b(key) for "get", a() for "reserve", and a(key, value) for "put". The User fields smallAvatar and avatar are read and set by name through overloads of i.a.a. Every one of these names is ambiguous. The overloaded a alone means four different operations, depending on its arguments.

The wrappers depend on org.parceler already, through ParcelWrapper and ParcelerRuntimeException. So the clear fix is to use org.parceler.IdentityCollection and org.parceler.InjectionUtil directly. I would not add local aliases or wrapper methods that keep the short names. That would only hide the same ambiguity one layer down. The Item wrapper already imports the proper types, but it still calls c, e and a on them, so it needs the same renaming at the method level.

The one spot where behaviour could drift is the write path. Today the key is computed by hand: add, then size minus one. I want to replace that with put(info) and write its return value. The comment there promises that with two entries already present, 2 goes into the parcel. So put(Object) must return the index of the entry it just added. That is probably how Parceler's IdentityCollection works, but I need to confirm it before relying on it. If it returned anything else, the keys would no longer match what read() sees and the layout would break. Going through put also stops the writer from touching the collection's internal list.

On the read side I only rename calls, and the order stays the same. The code checks containsKey first. It throws the existing ParcelerRuntimeException if isReserved says the instance is still under construction, and otherwise returns get(key). For a new object it calls reserve(), puts the empty instance under the reservation, fills the fields, and finally calls put(key, info). The nullable isOnMic layout, the int encoding of booleans, and the nested reads like BaseFamilyBean$$Parcelable.read that share the collection all stay untouched. For the by-name fields I use InjectionUtil.getField(String.class, User.class, info, name) and InjectionUtil.setField(User.class, info, name, value). The order of values in the parcel does not change.

The same rewrite has to happen in the sibling wrappers. IDBean sets showId, curStatus, isSolraTor, isExpired and showIdType through setField. IMActivityBean is Kotlin, so the generic get needs an explicit type argument there. Item switches its getters to getField with Object.class. I still need to check the other generated wrappers for leftover v0 imports. If any remain, the unclear helper types are probably still pulled in somewhere.

A test should round-trip a UserHomeInfo through a real Parcel and compare every field, including both the null and non-null states of isOnMic and the smallAvatar and avatar fields that are set by name. It should write an object graph where the same instance appears twice and check that reading gives back one shared instance. It should also check that the raw ints written as keys are the same as before the rewrite, for example that a third new object is written as 2. Those checks lock down both the identity bookkeeping and the parcel layout.